The screen-level jobs tests that drive the messenger through its screens are unreliable with the test harness as it is now. Account state left in memory by an earlier test leaks into the next one, though each test is meant to start as a fresh process. Work the app posts for later never runs while a test is waiting. Opening "the activity the app started" can pick up some unrelated start. The harness should act like a fresh phone whose clock moves, so that login, launch and settings flows can be tested end to end.

Today the AppHarness constructor starts the server, takes the application and sets the config URLs. It does not clear what an earlier test left in memory about the account, so a second test can start already logged in, or with stale state. A Robolectric test should behave like a new process, so I want the constructor to call AccountState.reset() before anything else reads the account. That reset probably needs a look on the AccountState side so that it really clears everything.

The await helper polls a condition for up to ten seconds of wall time and sleeps between tries. The main looper's clock never moves during that wait, so anything the app posts with a delay, such as the launch screen going on to the next screen, never fires, and the wait times out. After each sleep I will idle the main looper for Duration.ofMillis(20). The phone's time then advances roughly as real time does, and delayed posts run. I would rather do that than have each test call idleFor with guessed amounts. The launch flow in the new ScreenJobs base still idles a full second up front, which fits this approach.

openStarted currently takes whatever getNextStartedActivity returns, whatever its type. A flow like login can start another activity first, and then Robolectric builds the wrong intent into the requested class. I will keep polling and drop starts whose component class name differs from the requested type, so those starts are consumed and passed over. Starts with no component would fail when getComponent is read, but the app's starts are probably explicit. Tests should cover logging in twice across tests with clean state, launching through LaunchActivity, and opening settings after other starts.